This option-item binding calls helpers through app.binding.BindingAdapters and app.binding.CustomBindingAdapters. Its sibling bindings each call their own differently named helper classes for the same three jobs: building the click listener, loading the icon and toggling visibility. The binding should use the same shared helpers as the others, so the module builds against one set of helpers and every item behaves the same way.

Right now the constructor builds clickListener with BindingAdapters.createClickListener(root, R.id.dataBinding, this, this, 1), which also tags the root with the binding. The rebind path calls CustomBindingAdapters.loadImage on the icon when dirtyFlags & 0xe is set, and CustomBindingAdapters.setVisible on both icon and label when dirtyFlags & 0xd is set. The sibling bindings (ClickableCardBinding, ErrorStateBinding, DiscoverBindingImpl) do the same work through ListenerFactory, BindingHelpers and BindingAdapters classes in several packages. The cause is that there is no single helper source. I could add matching helper classes under app.binding, but that would add yet another copy. Instead I'll point this file at the helpers the siblings are moving to: GeneratedOutlineSupport.a for the listener, C.d for the image and C.a for visibility.

The arguments, the callback id 1 and the dirty masks stay exactly as they are, so only the call targets change. I still need to check that C.a accepts both the ImageView and the TextView with the boolean, and that C.d takes the title value that loadImage gets today. That value is odd, but I'm keeping it. Elsewhere, listener methods such as handleClick and onCallbackClick are being renamed to onClick, which matches the comment here. A test should bind a view model and then check three things: toggling enabled shows and hides both icon and label, changing the title reloads the icon, and a click arrives at onClick with id 1.